In the host address screen, the Site taken from mSellerPlaceList in the list adapter and the Site parameter of getPlaceInfo are both named bestPlace. That name suggests a chosen or ranked place, but they are simply the place for a row. The name misleads readers. It should describe what the value is, with no change in behaviour.

Right now the adapter's row view takes the Site at the current position and calls it bestPlace. It reads the address from it into holder.address. It then switches on getPlaceStatus to decide whether the status label shows and whether the text is grey or black. getPlaceInfo takes a Site, also called bestPlace. It asks DBOpenHelper for the province/city and county names by id and appends the street address. Nothing in either spot picks a "best" entry, so the name is just wrong. Elsewhere in the project, similar vague or misleading locals and fields are getting descriptive names at the same time, so this fits that cleanup.

I'll call both place. It is short, matches the type's meaning, and doesn't collide with address or other locals there. Both uses are local scope, a variable and a method parameter, so no callers change. There's no logic to test. It only needs to compile, and the rows should still show the same address, label and colour for reviewing and passed places.